The ringtone permission callback and the ringtone helper it calls are hard to read. Parameters have names like `i` and `z`, and the ringtone types are passed as the bare numbers 4 and 2. That makes it easy to mix up alarm and notification. The code should be readable and self-explanatory, and behaviour must stay exactly the same: action 1 sets the ringtone, 2 the alarm, 3 the notification sound.

Today `RingtonePermissionCallback` copies `action` into a local `i` and dispatches on it. Action 1 uses `RingtoneManager.TYPE_RINGTONE`. Action 2 passes the literal 4 to `RingtoneUtils.setRingtone`, and action 3 passes 2. Those literals match `TYPE_ALARM` and `TYPE_NOTIFICATION`, so I can swap in the named constants without changing behaviour. On the other side, `setRingtone` still compares against a literal 4 for the alarm branch, so both sides need to move together. Otherwise the next reader can't tell whether they agree. The boolean parameters of `onGranted` and `onDenied` are named `z`. I'll call them `allGranted` and `permanentlyDenied`, which probably matches their intent in the `PermissionCallback` contract, though I should check that interface. The local copy of `action` adds nothing, since the field is final.

I'm keeping the nested if/else shape rather than converting it to a switch, to keep this a pure rename with no control-flow change. Any other action value still does nothing, as before. `RingtoneUtils` gets the same treatment: `action`, `path`, `type` and `cursor` replace `i`, `str` and `query`, and the cached `bool` is inlined as `Boolean.FALSE`. A test should pin each action to its ContentValues flag (`is_ringtone`, `is_alarm`, `is_notification`) and check that denial still shows the `setting_fail` toast.